The helper that renders a plain text label inside composable content lives under the name TextComponents. That name doesn't say it is a composable entry point, and it reads like a data or model type. That makes call sites like the menu labels in ServerScreenRenderer ("Go to folder", "Folder path", "Refresh", "Search this folder") harder to follow and search. The helper should carry a name that clearly marks it as the composable text function. Every caller should use that name, and no label's rendering should change.

In ServerScreenRenderer, each small lambda for a menu or dialog label follows the same pattern. It checks whether the second argument, masked with 3, equals 2 and whether composer.D() is true. If both hold, it calls composer.R() to skip. Otherwise it calls TextComponents.text with a fixed string, a long run of default arguments (nulls, 0L, 0, false), the composer, and the trailing values 6, 0 and 131070. Nothing about the labels is wrong at runtime. The problem is only that the class holding the text function has a name that hides what it is.

The change I want is a rename of the holder to TextComposable. Call sites then read as "the composable that draws text" and can be grouped with other composables. I'm keeping the method name text and its full parameter list exactly as they are, because the argument shape encodes defaults and a bitmask. Touching the signature would risk changing behaviour for no gain. I also considered leaving the old class as a forwarding alias. I'm not doing that, because two names for the same entry point is the confusion I'm trying to remove. A clean rename across all callers is simpler to reason about.

In this file, the places to update are the lambdas for "Go to folder", "Folder path", "Go to folder…", "Refresh" and "Search this folder". Both the "Go to folder…" and "Refresh" labels appear in two separate blocks, so I must catch both copies. I keep every argument identical, including the literal strings (with the ellipsis character in "Go to folder…"), the composer argument, and 6, 0, 131070. That way the skip logic and the default mask stay untouched.

The helper is probably used well beyond this renderer, so the class itself has to be renamed and every other caller and import in the project updated at the same time. Otherwise the build breaks. I still need to search the project for remaining references to TextComponents, including in string-based lookups if there are any. I also need to check that no unrelated class already uses the name TextComposable in the same package.

For verification, the main guard is that the project compiles with no leftover references to the old name. A UI test or screenshot check on the server screen should confirm that the "Go to folder", "Folder path", "Refresh" and "Search this folder" labels still render with the same text. It should also confirm that recomposition skipping behaves as before when composer.D() reports it can skip.